Using the chessboard item on a Chinese chess point to reset the pieces hangs the game forever if the board's northwest corner block has been broken. The same hang hits chess squares and Reversi center squares. The reset should still work with the corner gone and put the pieces back in their starting places.

When the item is used on a point, the search walks north to the border row and then west until it finds the cb_nw_chinese block. If that corner has been broken, nothing ever matches, so the westward loop runs on with no end and the use never returns. I could search for other border blocks or give the loop an iteration cap. A cleaner stop is to keep walking west only while the block one step south is still a cl_ point. The corner column has no point below it, so the walk stops there even when the corner itself is air. An intact board still stops at cb_nw_chinese as before.

The same loop exists in Chessboard, which checks for cl_ squares, and in ChessboardReversi, which checks for cb_c_reversi center squares, so all three get the same guard. The Chinese chess test builds a board, removes a piece, breaks the corner and uses the item while looking at a point. It wraps the use in assertTimeoutPreemptively so a hang fails the test instead of stalling it, then checks that red_cannon is back at its starting point.